When a server reply fails to parse, three of the reply parsers hand back data left over from an earlier reply instead of a clear "nothing". The message type parser returns the last type it saw, or 0 on a fresh instance. The device detail parser returns the previous device's model. The device list parser returns the previous list, or null, when "arr" is missing. Callers can't tell a stale result from a real one. A failed reply should instead give a type of -1, a null detail, and an empty device list.

Today returnMessageType assigns the shared state field only inside the try, after getInt("Type") succeeds. A JSONException therefore leaves state holding whatever this method, returnUserID, returnState or returnStateInt last put there, and that value is returned as if it were real. returnDeviceDetailModel has the same flaw: if new JSONObject(dataStr) throws before the model is built, the old deviceDetail comes back. returnDeviceList creates its new ArrayList only after getJSONArray("arr") succeeds, so a non-JSON reply or a missing "arr" returns the previous list, or null on a fresh instance. The root cause in every case is that the result field is reset only on the success path.

The fix I want is to reset each result field before any parsing starts. For returnMessageType that means setting state to -1 first. For returnDeviceDetailModel it means setting deviceDetail to null first. For returnDeviceList it means creating the empty list as the first thing in the try, ahead of the JSONObject construction, so even a reply of "" or "Error" yields an empty list. I considered returning a value from each catch block instead. I'm not doing that, because the class contract says the result sits in the field, and resetting up front keeps the field and the return value consistent. Catching broader exceptions would also not help, since the problem is stale state, not uncaught errors.

Some edge cases need care. Because state is shared, after a failed returnMessageType the field now holds -1, which the other state readers will also see. That belongs in the Javadoc. Partial results keep their existing behaviour: a missing key after the detail model exists still returns a partly filled model, and a bad entry in "arr" still ends the parse with only the earlier entries. The class-level comment should say that some methods now define their failure value. It also needs a check that callers comparing the type against real values don't treat -1 as meaningful; probably none do, since real types come from the server.

Tests should pin down the following on one reused instance. A valid detail such as {"id":1001} yields id 1001, and then "Error" yields null. A Type of 3 yields 3, and then {} yields -1. For the device list, a real stored list parses to its entries, {"state":1} gives an empty list, and a fresh instance given "" gives an empty list rather than null.